A new print order fails when the server's reply carries ids too large for an int, such as an `exId` of 92161421815560193. The order details reply is read into the order bean, and `exId` and `id` do not fit. The reply can also arrive without its `info` block, and saving the order's photo details should still work then. In that case the count is zero and the name still comes from `express`. Separately, adding a user writes its bound values, such as the unionid, to the log, and it should not. These failures block print orders from being saved.

The print flow in IdphotoPrintActivity takes the server's order reply through the app's Gson converter into OrderInfoBean. It then calls `createPrintOrder` and `addIdphotoOrderInfo(reply, orderId, photoName)`. The nested info bean, OrderInfoParmesBean, declares `exId` and `id` as int, and its own comment admits that ids like 92161421815560192 will not fit. The server already sends `keyId` as a string but sends `exId` as a bare number. Gson then fails on 92161421815560193 before the DAO ever sees the order. The fix is to make both fields long, matching CloudOrderInfoBean. A custom deserializer that clamps or stringifies would only hide the value, and `addIdphotoOrderInfo` stores `exId` as the cloud colour id, which is a long, so widening is the honest choice.

The other gap is a reply with no `info` block. `addIdphotoOrderInfo` probably reads `buyNum` and `exId` straight off `getInfo()`. A null block would then throw instead of saving a row. The row should still be written, with the count defaulting to 0 and the name, mobile and address still taken from `express`. Callers of `getId`/`getExId` that assign to int will need a look once the types widen.

The user test already checks that `addUser` refuses an empty unionid. I also want it to confirm that nothing the database layer logs contains the bound value "u-1". The DAO probably logs its SQL together with its arguments somewhere. That logging should either drop the arguments or stop entirely. Checking every ShadowLog entry is stricter than checking one tag, which is why I check them all.

The tests should parse a realistic reply JSON with the real Gson, not a hand-built bean, so they exercise the converter path. One test asserts that `getCloudColorId` equals 92161421815560193L exactly. It then nulls the info block and saves again, asserting a count of 0 and the name "张三". The user test ends by scanning the captured logs. The print-generation tests for an order without a colour or without a spec live alongside this work, but they belong to the generation utilities rather than the DAO.